The column, subject and column-materials field selections were split out of SchemaFieldVisitor2 into separate query classes, and only placeholder comments remain. Ids 11 to 14 and 19 to 28 now select nothing and just return the unit value. The reader of data.column is also gone. Callers that still build this visitor with those ids, or that rely on it to read a column, quietly get empty selections. I want those selections and the column reader back in this one dispatcher. I also want it to stop depending on the Kotlin function types, like its sibling binders.

Today SchemaFieldVisitor2 implements Kotlin's Function1 and switches on its byte id. For ids 11 to 14 and 19 to 28 there is no case at all, only comments saying the work moved to ColumnQuery, ColumnMaterialsQuery or SubjectQuery. There is also no default branch, so any of those ids falls out of the switch and returns unit without touching a field. That is the core problem. These ids form one shared numbering: a visitor for one node builds child visitors with other ids. If some ids live here and others elsewhere, any remaining construction with a missing id silently selects nothing, with no error. Some callers probably still pass those ids here, which would explain why this needs a look now.

I will restore every branch in this switch rather than keep the separate query classes. A visitor nests children by id inside the same class, so splitting a subtree across classes means either renumbering or mixing class boundaries. The sibling dispatchers are going back to one switch too. ServiceMapper gets its kinds 0 to 6 back and ConsumerDispatch its later cases, so this keeps the style consistent.

The restored tree has to be exact. Subject, id 14, reads its scalars and binds tone to 19 and toneBg to 20, both reading a Theme's light and dark. It binds the header picture to 21 (url), materials to 22 (track the material) and icon to 23, which logs picture info through FundUiHelpers. A column materials page, id 13, reads after and totalCount and binds entries to 24, which tracks the material. MaterialColumn, id 25, reads its id, text and four tone fields. It binds the icon to 26, which reads url and tone. It binds subjects to 28, which reads id, title and guide and binds the header picture to 12 for url. Its materials call differs from the rest: it passes a singleton map with "limit" set to 20 and a trailing argument of 1 instead of 3. That page goes to 27, which binds entries to 11, the material tracker. I have to keep that argument map and flag as they are, or the column query loses its page size.

The default branch returns the column. It reads the "column" field from the JsonMapper input with a ServiceMapper of kind 0, and that kind must build a ColumnDetail. So ServiceMapper's case 0 has to be back at the same time. Once a default exists, every id outside the listed cases lands there and casts the input to JsonMapper. An unexpected id with another model type will then throw ClassCastException instead of quietly returning unit. I accept that, since a loud failure is better than an empty selection.

Dropping Function1 means implementing the project's own single-method interface, Transform, as ConsumerDispatch does. The kotlin.Unit import goes too, so I need to check that the unit value returned after the switch comes from the project's own unit type and not Kotlin's. The same import cleanup is happening in LitePostBinding and ServiceMapper. Whatever still imports the moved query classes probably has to be checked or pointed back here.

Tests should build the visitor with each restored id and a recording stub, then check exactly which getters are called. They should confirm each nested bind uses the right child id: 13 to 24, 14 to 19 through 23, 25 to 26, 27 and 28, 27 to 11, and 28 to 12. For id 25 they should check the limit-20 map and the flag 1. Finally, they should check that an id with no case reads "column" into a ColumnDetail.